The danmaku overlay view, and the classes around it, call the danmaku library through short, unclear names such as `a`, `c`, `g`, `a_2`, `model.d` and `model.m`. The code is hard to read, hard to check against the library, and contains a stray assignment to `com.elnoren.mobile.R` that means nothing. I want the overlay, the manager, the chat parser and the history loader to use the library's public, descriptive API and types. The visible behaviour has to stay the same: styling, line limits, overlap rules, start, seek, pause and resume, and how danmaku are created.

Right now `DanmakuOverlayView` drives `DanmakuView` and `DanmakuContext` through names I can't read at a glance. The context is built with `DanmakuContext.a()`, then configured with a chain of `a`, `h`, `c`, `a`, `a`, `c`, `a`. The parser is an anonymous `danmaku.a.a_2` whose `a()` returns a `model.android.e`. Playback calls `g()`, `a(long)`, `m()`, `n()`, `i()` and `j()`, guarded by `c()` and `d()`. Danmaku fields are set through `m`, `x`, `y`, `I`, `v`, `q` and `t`. The only way to know what any of these do is to cross-reference the library, and that is where mistakes creep in. There is also a line, `com.elnoren.mobile.R = danmakuContext.r;`, whose purpose is unclear. It assigns to what is a class name, so I'm dropping it rather than translating it.

I'm converting the code to the library's real names, `DanmakuContext.create()`, `BaseDanmakuParser.parse()`, `Danmakus`, `DrawHandler.Callback` and the rest. I'm not wrapping the short names in helpers or adding comments beside them. That would keep two vocabularies alive and still depend on the unclear names. The overloads are where care is needed, because several different calls share the name `a` and only the argument types tell them apart. The `a(int, float[])` call is `setDanmakuStyle`, `a(cacheStuffer, null)` is `setCacheStuffer` with `SpannedCacheStuffer`, `a(HashMap<Integer,Integer>)` is `setMaximumLines`, and `a(int)` is `setMaximumVisibleSizeInScreen`. On the view, `a(parser, context)` is `prepare`, `a(boolean)` is `enableDanmakuDrawingCache`, `a(long)` is `start(long)`, `a(Long)` is `seekTo`, and `b(danmaku)` is `addDanmaku`. In the callback, `a()`, `b()`, `a(d)` and `a(f)` become `prepared`, `drawingFinished`, `danmakuShown` and `updateTimer`.

The branch logic has to survive exactly as it is. `resetTime` still sends a timestamp of exactly 0 to plain `start()` and every other value, including -1, to `start(startTimestamp)`. `pause` still requires `isPrepared()`. `resume` still requires both `isPrepared()` and `isPaused()`. `seekTo` keeps the explicit `Long.valueOf(time)`, because the boxed argument probably matters for picking the right overload. `show` and `hide` still change the outer visibility even when the inner view is null. `createDanmaku` still gets its item from the context's factory, now `mDanmakuFactory.createDanmaku(1, danmakuContext)`, and still returns null when that yields nothing. It still sets padding 5, priority 1 and live true. When `toTime` is negative and the view has been released, it still sets no time. Text size stays 16dp converted through `DensityUtils`, the colour is still picked with `nextInt(9)`, and the shadow colour stays 0.

Library types show up in public signatures, the `prepare` overloads and `setClickListener`, so every caller has to move to the new types at the same time. `DanmakuManager` carries a near-copy of the same configuration and callback, so it gets the same translation. `ChatDanmakuParser` extends the parser base class. Its `b`, `i`, `c` and `i.t` become `mDataSource`, `mContext`, `mTimer` and `mContext.mDanmakuFactory`, its JSON source becomes `JSONSource.data()`, and the same stray `R` assignment goes. `LiveHistoryLoader` moves to `ILoader`, `DanmakuLoaderFactory.create(TAG_ACFUN)`, `load`, `getDataSource` and `parser.load`. I still need to search the project for any other user of the old names.

This is a naming change, so a test should pin down behaviour, not API shape. Against a fake or spied view, it should check that a start time of 0 calls `start()` and any other value calls `start(long)`. It should check that `resume` does nothing unless the view is both prepared and paused. For `createDanmaku` with a negative `toTime`, the time should be the view's current time plus the delay, which the comment gives as 200 ms. Text, padding, priority, live flag, size and a colour drawn from the nine-entry table should all be set. A null from the factory should give null, and passing that null to `addDanmaku` should do nothing.

For the parser path, feeding a small JSON array through the loader and `ChatDanmakuParser` should give the same number of items, with time, text and tag model set. A non-JSON data source should still produce an empty `Danmakus`, not an error.